The web-assist assistance tests launch the module through their own private helper. It copies what `Controlador.moduloAssistencia()` is supposed to do: it builds the intent for `PrincipalWebAssistActivity` by hand from the association's default module settings. Because of this, the tests never exercise the real routing and would keep passing if the controller picked the wrong activity or packed the extras differently. The tests should open the assistance module exactly as the app does, so that a regression in how the controller dispatches to WebAssist shows up as a failing test.

Right now the WebAssist test class has a private `moduloAssistencia()` that reads `MODULO_ASSISTENCIA` via `new Globals(home).consultarDadosAssociacao().getModulosPadroes()`. It fills a `ClasseConfiguracaoWebAssist` with Url, Value and Key (login and password), puts that under the extra "ConfiguracaoWebAssist", and targets `PrincipalWebAssistActivity`. Its own doc comment says it stands for `new Controlador(home).moduloAssistencia()` with DescricaoModulo `MODULO_ASSISTENCIA_WEBASSIST`. So the tests know this is a mirror and not the real path.

The problem is that a mirror only checks itself. The test can prove the screens work when given a hand-built intent, but it cannot prove the controller builds that intent. Any drift between the two stays hidden: a renamed extra key, a swapped Value/Key, or a wrong branch on DescricaoModulo. The AID, MCK and Iter tests have the same duplicated helpers, and I am replacing those in the same pass so every module test goes through `Controlador`.

I could keep the helper as a thin wrapper around the controller, but that adds nothing. Instead, both call sites (`contatoDoPrimeiroVeiculo` and `historicoDeVeiculoSemAtendimentosAvisaOAssociado`) call `new Controlador(home).moduloAssistencia()` directly. Then the imports for `Globals`, `ClasseConfiguracaoModuloPadraoPainel` and `ClasseConfiguracaoWebAssist` are no longer used, and `Controlador` is imported instead. I still need to check whether `Intent` is used anywhere else in this file before deciding whether its import stays.

One thing to verify is that the controller's choice of activity depends on the module's DescricaoModulo in the stored association data. The `@Before` setup already writes Value and Key into `Dados.modulo(...)`. I need to confirm it also sets the description to the WebAssist value. Otherwise the controller may return an intent for a different assistance provider, and `abrir` would produce the wrong activity type, likely surfacing as a ClassCastException on `principal`. It is also worth checking that `Controlador` can be built with just an Activity under Robolectric and has no side effects, such as starting the activity itself. `abrir` expects only to receive the intent.

The existing assertions stay as they are. These include the contact screen's event spinner getting an adapter, and the history screen showing "Nenhum atendimento para esta placa". Passing through the controller now also pins down that its WebAssist branch sends the right credentials. If login or password were wrong, the local server routes would probably reject them, and these flows would stop reaching those states.